Secure diagnostics can be turned on, off, and then on again from the diagnostics screen. The second time it is switched on, the user should see the warning again, and after they confirm it the router should actually be set back to on. Today only the first turn-on and persistence across reopening the screen are covered. Nothing protects against the second turn-on silently skipping the warning or never reaching the device. That would leave the switch showing "on" while the router stays off. This needs a regression test.

The existing DiagnosticsModeTest checks that once secure diagnostics is on, reopening the fragment shows the switch as checked. It never covers a full on, off, on cycle. That cycle is where state kept in the fragment could go wrong. The fragment might remember that a warning was already shown, hold on to a stale dialog, or fail to re-arm the switch listener after the off request. In any of those cases the second setChecked(true) could bypass the confirmation or never send the request. I am only adding a test. No other code file changes, so the test pins down behaviour rather than driving a fix.

The test has to be careful about timing. I wait until the initial GET to appcom/device/v2/diagnostic/ for the router has been received and NetgearUtils.mCustomProgressDialog is null. Otherwise toggling the switch could race the initial status load, which probably sets the switch programmatically. After each step I wait on the fake server's diagnosticsMode value for the device: "1", then "0", then "1", and I call CloudSession.idle() before the next step. That way I assert what reached the device, not just the switch state.

The key assertions come on the second turn-on. I fetch ShadowDialog.getLatestDialog() and check with assertNotSame that it is a different dialog from the first warning. Otherwise the latest dialog could just be the old one and prove nothing. I also check that it is showing, then click positive_btn. Finally I assert that the device reads "1" and that the switch is still checked, so a UI left out of sync with the device would also fail. This needs imports for assertEquals, assertNotSame and android.app.Dialog.